On the home screen's Steadio post cards, a post without audio loses its creator's picture, when only the audio gradient overlay should be hidden. The picture should stay visible on every post, and the audio flag should control only the gradient. The card's minimum height also appears to be set on the wrong container.

In the bind code, the audio badge and the gradient are both meant to follow postHasAudio, as the comment says. But the second visibility toggle targets imageThumb, not the gradient view. So when postHasAudio is not true, that view goes GONE. That is probably why the creator's picture vanishes on posts without audio. The gradient view is imageLogo, so I point the toggle there and leave imageThumb alone. I keep the condition as it is, so a null flag still hides the gradient just as it hides the badge.

In the other layout branch, the 110dp matchConstraintMinHeight is applied to layoutCard's params. I think the intended target is profileLayout, so I move it there. I still need to check that profileLayout's params are ConstraintLayout.LayoutParams, or the cast fails. The test should scroll the sections until the seeded Steadio post title, with its non-breaking spaces, and the club section show up. It should then assert that iv_profile beside tv_post_title is VISIBLE for the seeded post, which has no audio.